The null-statement cleanup in the control flow graph downcasts a node to its statement subclass just to read its statement type, and relies on a comment promising that every asset type 17 node is a statement node. That cast is fragile and noisy. The same check should work without it, keeping current behaviour.

Right now, when I look at the source of an arc into a null statement, I take the source node's asset type. If it is 17, I cast the node to DmhProgramControlFlowNode_STMT and ask for getStmtTypeId(). If that is not 5020 (an IF), the null statement can be removed. The cast holds only because of the invariant in the comment. If a node with asset type 17 were ever built as some other class, this would throw a ClassCastException mid-pass. I want to call getStmtTypeId() directly on the DmhProgramControlFlowNode reference and drop the invariant from the comment. The note that other asset types never protect the null statement stays.

For that, getStmtTypeId() has to be reachable through the base node type. I'll confirm that, and check what it returns for a node that isn't a statement subclass, so a non-statement node can't accidentally read as 5020. I'm not keeping an instanceof guard, because the asset type check already gates the call. The same cleanup also removes redundant casts elsewhere, for example around isScopedStatement and captureNodeAndArc.

A test should pin down three cases. A null statement after an IF (5020) survives. One after any other asset type 17 statement is removed. A source node with a different asset type leaves it untouched.